The header field on the continue-watching screen is named `featuredSection`, but it holds the top navigation bar of category chips, not a featured section. The misleading name makes the focus and key-handling code harder to follow. It should be renamed so it says what it is.

In ContinueActivity the public field `featuredSection` holds a `CategoryNavBar` built with `new CategoryNavBar(this, 9)`. Its header is added to the top of the column and its `bar` is elevated so it draws over the rows. dispatchKeyEvent walks up the ancestors of the focused view to decide whether focus is inside that bar. ActionTask reads the same field's `chips` for two things: to pick the first chip, and to point each chip's next-focus-down at the first card, or back at the chip itself when there are no cards. Nothing about this is a featured section, so I'm renaming the field to `navBar`, which matches its type.

Because the field is public and ActionTask reaches into it through `continueActivity`, I have to rename every use in both files together. Anything else that touches the field still needs a look. Behaviour should stay exactly the same, so a test only needs to confirm that pressing down from a chip still lands on the first card, or stays put when there are no rows.